If the user leaves the splash screen while the app is still downloading its content, the download finishing can misbehave. It may open the main screen in the background, or it may never open it, leaving the user stuck on the splash when they come back. The wanted behaviour is that nothing navigates while the splash is paused, and the main screen opens as soon as the user returns once the content is ready. Other screens should also keep their state across rotation and leaving the app.

SplashActivity starts the download through AdamClient, whose Volley RequestQueue runs the requests. When the logo, vocabulary and languages are in, the splash moves on to MainActivity. That hand-off probably runs straight from the network callback with no regard to the activity's state. If the callback lands while the splash is paused, the activity is started from a backgrounded screen, or the step is lost and nothing moves on after resume. Which of the two happens in the current code still needs a look. Either way, what I want is to remember that the content is ready and only navigate while resumed.

I'd rather record a "ready" state and act on it in onResume than cancel and restart the download on pause. Restarting wastes work and would race the requests already in flight. I also avoid navigating from whatever thread or callback fires, because that is exactly the part that ignores the lifecycle. Edge cases: if the download finishes while the splash is resumed, it still has to navigate at once. If it finishes before the first resume, the normal setup path must still work. Whatever I keep across recreation has to survive it as well.

For the test, I need the download to finish strictly after the pause. I reach into AdamClient's "queue" field with ReflectionHelpers and stop it, then build the activity with setup().pause(), and restart the queue. I idle until App.getLogo() is non-null and assert that the shadow has no next started activity. Then I resume and expect MainActivity's class name from TestHost.nextStartedActivity(). Alongside this, I want rotation and leave/return coverage for the dialogs and the camera screen. TestHost needs to hand back the ActivityController, so I add menuItemOpened and keep openMenuItem delegating to it.